Tidy the cookie handling in the private request path. The code that restores a saved session cookie before a request, and saves it afterwards, carries null guards and a one-use local variable that add noise. Behaviour, including the fallback to the saved cookie, must not change.

Before sending, the request code asks `cookieManager.get` for the URI's headers. It keeps the "Cookie" list in a local `held` and adds the kept `session_cookie` only when `held` is null or empty, a kept value exists, and the user is not logged out. After the response, it fetches "Cookie" again. It stores the first entry under `session_cookie` only when that list is non-null and non-empty. If `keep_live_state` is off, it removes the saved cookie instead. Both null guards are defensive. `java.net.CookieManager`'s `get` always returns a "Cookie" entry, possibly an empty list. That is probably what `cookieManager` is, but I still need to check its declared type and any custom store or subclass. If `get` could ever omit the key, dropping the guard would throw.

I'll inline the lookup into the condition and keep only the emptiness checks. That is simpler than adding a helper or a default-value wrapper for one call. An empty list still falls back to the kept cookie, and the `keep_live_state` branch stays as it is. A test should pin three things. With no stored cookies, a kept value and a logged-in user, the request carries the kept cookie. With a session cookie present, its first entry is saved. An empty cookie list throws nothing in either place.